The romantic confession manager no longer builds. Its countdown setup calls the countdown text view by method names that view does not offer, and the background cycle passes a value of the wrong type to the frame animation. It needs to compile and behave as before.

When over_second is above 10, the manager shows romanticGroup, enables the send button and starts an end countdown of over_second - 10 seconds. It then registers a callback that hides the group only if the countdown text is empty and the group is still visible. The calls it uses, startEndCountDown and setTimeOver, do not match the countdown view's API. As far as I can tell, the view starts this countdown with startCutDownEnd and takes its finish callback through a timeOver function property. I'll switch to those and keep the callback body as it is, so the empty-text and visibility checks still gate the hide.

In the room background branch, startFrameAnimations probably takes a Long, while roomBgBean.bg_circle is a narrower integer. I'll convert with toLong() at the call site. Changing the bean's field type would touch every other reader of that bean. The bg_circle > 0 guard stays as it is.

A test should confirm two things. First, the group hides when the countdown ends with empty text, and nothing changes when the group is already gone. Second, a positive bg_circle still starts the animation.